In the player's gesture handler, the vertical scroll code copies the video view field into a local variable and then reads its size through that copy. The alias adds nothing and makes the code harder to read. The field should be used directly, with the drag behaviour exactly as it is today.

Right now the scroll handler sets `scrolling[0]`, stores `videoView` in a local `view`, and uses that local only twice. One use is to compute `dragFraction` as `distanceY` divided by `Math.max(1, view.getHeight())`. The other is to decide `leftSide` by comparing `e1.getX()` with half of `view.getWidth()`. The alias carries no meaning and is not reassigned before either use. So reading `videoView` directly gives the same height and width values. The zero-height guard and the left/right split stay exactly as they are, so the existing comment about the 540 px drag on a 1080 px view giving 0.5 still holds.

The same cleanup is happening in other listener and formats classes, where a field is copied into a local and then read through that copy. I keep this change to the one alias and leave the brightness branch alone. There is no new edge case. A test should check that a known drag on a known view size gives the same fraction as before, and that the left/right split at the view's midpoint is unchanged.